The plan-info test only checks that tapping 评论 on a plan's detail screen shows the "审批信息不完整" toast. That is the refusal path, and it probably fires only because the tap comes before the plan's approval has loaded. Nothing covers the real flow a buyer uses: once the approval is available, open the comment sheet, type a remark and submit it to that approval. The test should cover that flow and confirm the comment reaches the backend against the right approval. Otherwise a break in plan commenting would go unnoticed.

Right now the test opens the plan detail, checks that the ¥30000.00 total is shown (5 laptops at 6000), and taps tv_comment straight away. It then asserts the latest toast is "审批信息不完整". As I read the production code, the detail screen loads its approval on its own, so that immediate tap just races the load and lands on the guard. The test pins an accident of timing instead of the feature. The job description says comments "need an approval", but what matters is that they go to it.

I'd rather not add a hook into the activity to wait for the approval. I'll poll with AppRun.runUntil, tapping tv_comment each round and stopping once ShadowDialog.getLatestDialog() is a BottomAuditDialog that is showing. The dialog itself is the signal that the approval is ready. Extra taps before that only raise the toast. Because I check the latest dialog, a stray earlier dialog doesn't break the condition. Then I set the et_content EditText to a remark, press 提交 with AppRun.clickInDialog, and poll again until Buyer.record finds an "approveComments" call whose approveApplyId is "903". That id is probably the approval tied to this plan in the fixtures, so I should check it before relying on it.

The assertion should pin down that the comment goes to the loaded approval's id, not just that some request went out. The imports change with this: ShadowToast goes, and ShadowDialog, EditText, BottomAuditDialog and assertTrue come in. I'll also reword the class comment to say comments go to the plan's approval. No production code needs to change for this.